The GraphQL model classes import their serialization and support helpers from the placeholder package `X`. The helpers they need now live in a real package, `app.video`. This file's imports need to point there so it resolves and compiles alongside the rest of the model classes.

Right now this model file imports FlatBufferBuilder, FlatBufferSerializable, GraphQLModel2, GraphQLServiceHolder, GraphQLTypeResolver, TableWriter and TreeBuilder from `X`. The sibling model files are being moved to `app.video` for the same helpers. FlatBufferBuilder is being defined there as a subclass of BufferBuilder. It exposes the member names the models call, for example A0I, A06, A0K and A09, alongside readable aliases. Keeping this file on `X` would leave it pointing at a different package from its siblings, so I am changing only the package prefix on these seven imports. The class bodies can stay as they are.

The simplest fix is to rewrite the imports rather than add bridging classes under `X`. I need to watch for names that have not moved. Other files still import TypedGraphQLModel and FeedPositionHelper from `X`, so I can only retarget names that actually exist in `app.video`. I still need to confirm that each of the seven does. The test is simply that this file and the other model files compile, with every model-facing method on FlatBufferBuilder resolving.